The drawable resource classes refer to Glide through short, unreadable names such as v_2, c() and b(). Nobody can tell which Glide interface or method they implement, and that makes the caching code hard to follow and maintain. They should use Glide's real type and method names.

SimpleDrawableResource wraps a Drawable. Its factory returns a v_2<Drawable>, and it overrides c() and b(). From their bodies these are the resource class, taken from drawable.getClass(), and the byte size, taken from the intrinsic width and height at four bytes per pixel with a floor of 1. Its base class DrawableResource is moving to Glide's Resource and Initializable. ByteArrayResource and DrawableDecoder are moving to Resource, ResourceDecoder and Options. This class has to follow, or the overrides no longer match anything.

The fix is only a rename. Import com.bumptech.glide.load.engine.Resource, make create return Resource<Drawable>, and rename c() to getResourceClass() and b() to getSize(). The bodies stay as they are, including the null-drawable path that returns null, which DrawableDecoder.decode passes through. I am not adding adapter shims or keeping the old names. Mixing the two sets of names would break @Override. A compile check covers most of it. A small test should still confirm that create(null) returns null and that a 24×24 drawable reports 2304.